The anonymous listener overrides in the moment video screen and its adapter use placeholder parameter names like p0 and p1. They say nothing about what the callbacks receive, which makes the share and animation handlers harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In MomentVideoSingleActivity, the UShareListener passed to UShare.share overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. Only onResult has a body: it updates the share count and hands the moment back through call. The other three are empty. The names carry no meaning. In onError, for example, you cannot tell from p1 that it is the Throwable. I'm renaming them to platform and e so the signatures read like the interface. The types stay as they are: Platform? and Throwable? are still nullable. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably should match UShareListener's declared names; that still needs a look.

The same cleanup applies to the AnimationListener in MomentVideoAdapter, where the names become drawable and frameNumber. No bodies read these parameters, so nothing else has to change. There is no behaviour to test. A compile plus a manual share and a follow-animation check on a device are enough.